Three screens do not get a working data binding today: the Liebherr store details fragment, the merchandiser survey report fragment, and the stock row of the template-26 stock report. The central layout-to-binding mapper has no entry for these layouts. When the app inflates them through data binding, it probably gets no binding back, so the screens fail or show nothing. Each of these layouts should resolve to its proper binding the same way the other registered layouts do, so that the store details, the survey report and the template-26 stock list open and behave normally.

The mapper works in two steps. A static table, `layoutIds`, maps each layout resource to a small internal number. A `switch` on that number then checks the view's tag, which has the form "layout/<name>_0", and constructs the matching binding. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. None of `fragment_liebherr_store_details`, `fragment_merchandiser_survey_report` or `stock_list_item_temp26` is in the table, so lookups for them cannot reach any binding. That missing wiring is the whole problem. The binding classes themselves (`MerchandiserSurveyBinding` for the survey, a `databinding.StockListItemTemp26Binding` for the stock row) exist separately, and the mapper just has to route to them.

I keep to the existing pattern rather than inventing a separate lookup. I put each layout in `layoutIds` with a number: 159 for store details, 185 for the survey, 419 for the stock row. Each number then gets a case. The two fragment layouts go in the switch whose constructors take `(viewBinding, v)`, next to case 160. Store details returns `app.databinding.StoreDetailsBinding`, and the survey returns `app.databinding.MerchandiserSurveyBinding`. The stock row goes in the other switch, whose constructors take `(component, view)`, just before case 420. There it returns the `StockListItemTemp26Binding` in the `databinding` package. I use fully qualified names because these classes sit in packages other than the existing imports.

The main thing to get right is uniqueness. Each number must not already be used by another layout, and each case must sit in the switch whose constructor shape fits the class. Where the `put` calls sit in the static block does not matter for lookups. The tag strings must use the exact layout names with the "_0" suffix, and the error messages should name the correct layout. The survey binding also depends on its included card layouts being registered. That probably needs a look, as does confirming that `StoreDetailsBinding` really exists with that constructor.

A test should inflate each of the three layouts through data binding and check that the returned binding has the expected class. It should also check that a view whose tag does not match throws the layout-specific `IllegalArgumentException`.